The fatal-message test calls ImageCache.showMessage directly. It never checks that a real failure in the game reaches the message screen. The test should instead cause a real start failure, a language whose font is missing, and confirm that the message screen appears with a message before it checks that pressing zero exits.

Right now messageScreenExitsOnZero calls Emulator.start(), then ImageCache.showMessage("Test message"), then asserts that GameController.state equals 13. That only proves showMessage sets the state. It does not prove the game gets to that screen when something actually fails. I want the test to go through a real failing path. Emulator now has startToMenu, so I can get to the menu first, then set GameConfig.localizedStrings to a single unknown language, "xx". Calling GameController.setState((byte) 3, null) reruns the start the same way the new restart helper does. The missing font should then stop the start.

The screen change is asynchronous, so I use Emulator.waitForState(13) rather than assertEquals. I also assert that ImageCache.messageItem is not null, which shows a message was really built. That means swapping the assertEquals import for assertNotNull and importing GameConfig. The press of 48 and the existing wait condition stay as they are. Overwriting localizedStrings probably affects whatever test runs next, and that still needs a look.